Several Settings fields have names that say nothing about what they hold. difficulty really holds the track type, platformId holds the location method, and connected means "always use track type". This makes the upload, race and settings code confusing to read and easy to get wrong. Rename them so each name matches the value it stores, with no change in behaviour or wire format.

In RaceUploadScreen the upload request writes a short from Settings.difficulty right after the leading byte 1. After the locale string it writes another short from Settings.platformId. Elsewhere these values turn out to be the chosen track type, which RaceScreen also sends in its handshake, and the location method, where 0 means none and 1 means an external receiver reached through a URL. The misleading names make the packet layout hard to check against the comment above it. So I am renaming fields, not changing logic. The bytes and their order stay exactly the same: only the names of the fields read change to trackType and locationMethod.

The rename reaches every user of Settings. That covers RaceScreen, ResultScreen, the settings load and save in the MIDlet, and the tests. Related fields get clear names in the same pass: alwaysUseTrackType, receiverUrl, receiverName, phoneVendor and musicPlayer. The record store keeps the same read and write order, so saved settings still load. The existing round-trip and options tests should keep passing unchanged apart from the new names. That does not by itself pin down that the uploaded packet and the saved settings are the same as before.